Log and message strings are put together with the pooled builder from StringBuilderUtil, but call sites finish that builder under several different names: build, finishBuilder, toStringAndRelease, and acquire on the obtaining side. Readers cannot tell whether all of these return the builder to the pool, and anyone adding a message has to guess which one is right. Every site should obtain with obtainBuilder and finish with release. The text each site produces, including logged messages, event fields and exception messages, must stay exactly as it is now.

In this recorder class, five places turn a pooled builder into a string with StringBuilderUtil.build. One is the info log in registerStateCallback. One is the error log when the node and tag array sizes in params do not match num. One is the VEException message thrown when init hits a NullPointerException. Another is the strResPath field of the composer event. The switchEffectInternal info log also uses build. Each of these starts from StringBuilderUtil.obtainBuilder(). Elsewhere the same finishing step is spelled finishBuilder, toStringAndRelease or release, and the obtaining step is sometimes acquire. That spread is the real problem. Nothing at the call site says whether build returns the builder to the pool the way release does, so I still need to read build itself. It is probably a thin alias, but if it only calls toString, these sites never return their builders.

I am settling on release as the single finisher and obtainBuilder as the single way to get a builder. Other sites already use release, and its result is treated as a string. It is assigned to the subtitle element, which is read back as a String. Picking build instead, or keeping several aliases and documenting them, would leave the same guesswork in place. Each call site is a mechanical rename and needs no other edits.

One subtle site is in another class: SwitchLambda5 takes hashCode() of the finished result to make a playlist id. The id only stays stable if release returns the built String and not the builder, because a builder's hash is its identity. I will confirm release's return type before relying on it. In this file, strResPath needs no special handling. The builder is obtained only in the branch where both oldTags and oldNodes are non-null, and the field stays null otherwise. In init, the builder is obtained and released inside the expression that builds the exception message, so the message is finished before the throw. Along the size-mismatch path, only the error log changes, and no event is logged.

The renames have to happen together across the other files: acquire becomes obtainBuilder, and toStringAndRelease and finishBuilder become release. After that, I want a search to confirm that no remaining caller uses build, finishBuilder, acquire or toStringAndRelease. Only then can the extra names be deprecated or dropped.

A test should check that the produced text is unchanged. That means the addCommonCallback log carries the callback hash, the size-mismatch message has the same wording, the init failure message starts with "init failed: VESDK need to be init: ", and strResPath is the tags string followed by the nodes string. It should also obtain and release builders repeatedly and check that the output from each use does not contain leftovers from the previous one.